The adapter code uses placeholder local variable names that say nothing about what they hold: v2 for the inflated row view, and firstDate and date3 in the date conversion. They make the code harder to read and maintain. I want these locals renamed to clear, descriptive names without changing any behaviour, in line with the same cleanup across the other adapters.

In CaricatureAdapter, onCreateViewHolder inflates item_caricature_row into a local called v2 and wraps it in a ListeViewHolder. convertToOnlyDate parses a "yyyy-MM-dd" string into date3, formats it with "E d MMM " into firstDate, and returns an empty string if parsing throws a ParseException. None of these names describe their values. There is no other v1 or date1, and "first" is misleading, since the value is really the reformatted output. So I'm renaming them to view, date and formattedDate. This is a pure rename and not a restructure, because the logic is fine as it is. That includes the empty-string fallback on ParseException and the trailing space in the output pattern, and I'm leaving both exactly as they are. Keeping it to names also keeps the change easy to review alongside the matching renames in AlauneAdapter, CommuniqueAdapter and FlashAdapter.

All of these are method-local, so nothing outside the methods refers to them, and no callers need updating. No new behaviour needs a test. An existing or simple check should still hold: convertToOnlyDate returns an empty string for an unparseable input, and a formatted day-and-month for a valid one.